The login dialog still sends its requests to the backend over plain http: sending the SMS code, phone-code login, fetching the user's info, and submitting a points-withdrawal request. The login and password screens elsewhere are being moved to https at the same time. This dialog should match, so that every request it makes uses https on the same host and paths as now. Newer Android versions may refuse cleartext traffic, and a dialog left on http would behave differently from the rest of the app. Parameters and behaviour must stay the same.

Every call in MySmartDialogLogin builds its URL from a hard-coded "http://" string literal. yanzehngmalogin gets a phoneLogin URL that carries the phone and the Uri.encode'd code. getUserInfo passes the auth/info address to getUserInfoData. sendSms builds auth/sendSms with the phone. The withdrawal path sends userExtract/apiAdd through getCommonString, with extractPrice, the encoded alipayCode and extractType=1. The cause is simply the scheme in those literals. The activities get the same treatment in this round, and UpdataNewPassword also moves its logout-and-finish steps into the formPost callback. This dialog is the remaining place where the login and info flows would stay on http.

The host string repeats across all four calls, so a shared base-URL constant is the obvious alternative. The other files in this round each keep their own literals and switch the scheme in place, though. Introducing a constant here alone would leave the code less consistent, not more, and would make this change broader than needed. So I change only the scheme in each of the four literals and leave the query strings exactly as they are, including which values go through Uri.encode and which do not. Paths, parameters and callbacks are not touched.

This depends on the backend serving the same paths over https with a certificate the device accepts. I probably don't need to touch the OkGo client setup, but it still needs a look for anything that pins the scheme or trusts certificates in a non-default way. Headers such as Authorization should carry over unchanged, since only the URL changes. To pin this down, a test should capture each outgoing request from the dialog and check three things: it starts with https, its host and path are unchanged, and its query parameters match the old ones byte for byte, including the encoded code and alipayCode.